The class in the app package that reads, saves and parses stored statuses, driver card events and waiting packets is named StatusKeys. That name suggests a set of constant keys, not a storage class, and it misleads anyone reading the call sites. The class should be renamed to StatusStore, and every user should be updated so the project still builds.

Today DriverCardFragment builds its history list by calling new StatusKeys().readStatusesFiltered("driverCardHistory", null, null, ...) with the standby driver's login. Several other callers already name their local variable statusStore or store, and they call methods such as loadStatusesFromFile, saveStatus, parseStatus and readWaitingPacket, plus static path getters like getStatusesFilePath. The type name is the only thing out of step with what the class does. I am doing a plain rename of the class and keeping its behaviour as it is. A wrapper or an alias would leave two names for one thing, so I am not adding either.

In this fragment only the import and the one constructor call change. The arguments and the unchecked cast to ArrayList stay exactly as they are. The rename also has to reach the other users: the view holder, the orders list, Main_Activity, the settings screen, the foreground service, the message processor, the driver card controller and the history fragment. Any remaining reference to StatusKeys probably still needs a project-wide search. No test needs new behaviour. A successful compile, plus the existing driver card history still showing, is enough.